When a tapped jump opens an XView that needs login, the XView should lie over the page starting at its top-left corner and cover at least the page's full height. Opening it must not shrink or move the page's contents. The bottom tab bar should sit directly below the page's contents. Today this layout is not guaranteed, so the overlay can disturb the page underneath.

The existing test for tapping an XView only checks that the XView is shown after login, that it shows the URL text and that it is clickable. It says nothing about where the XView lands in the activity layout. If the XView is added as a sibling in a linear arrangement, it probably takes space from the page and the page's content shrinks. I want the page contents in a container of their own, which the test finds through `R.id.dolphin_contents`, with the XView stacked over it. In `BottomTabsTest`, the `bottomNavView` should start exactly at that container's bottom.

The test should measure the contents height before the tap, after waiting for layout. Once the XView has a height, it should check three things: the contents keep that same height, the XView's left plus top is 0, and the XView is at least as tall as the contents. The same applies to the bottom bar test: wait for a non-zero height, then compare the bar's top with the contents' bottom.